The UI wrappers, the speech recognition action wrapper among them, look up their strings and drawables through `io.selrera.ui.AppResources` and its nested `StringResources` and `DrawableResources` holders. Every wrapper should instead refer to resources the standard Android way, through the module's generated `R` class (`R.string.…` and `R.drawable.…`). Then there is one consistent way to name a resource across the UI code, and the wrappers stop depending on an indirection layer that adds nothing. The user-visible behaviour must stay the same: the same names, descriptions, read-more text, icons, small icons and header backgrounds.

Right now `SpeechRecognitionActionWrapper` imports `io.selrera.ui.AppResources` and reads every resource through it. The name, description and custom description come from `getString(AppResources.StringResources.…)`. The read-more text comes from `getText`, which probably keeps styled spans. The icon, small icon and header background come from `ContextCompat.getDrawable(…, AppResources.DrawableResources.…)`. The field names already match the resource names (`action_speech_recognition_name`, `action_speech_recognition_icon_small`, and so on), so the holder only passes the IDs through. The sibling wrappers, Uber, Config, Strava and Sonos, use the same pattern, some with the nested classes imported directly.

I plan to import `io.selrera.ui.R` and point each lookup at `R.string` or `R.drawable` under the same field name. I will keep the calls to `getString`, `getText` and `getDrawable` exactly as they are. That way `getReadMoreText` keeps returning a `CharSequence` with its formatting, and `getCustomDescription` still ignores its settings and returns the description. I will not keep `AppResources` as a thin alias over `R`. Two ways of naming the same ID is the inconsistency this work is meant to remove. The mapping is one-to-one, so a plain rename is the smallest change that stays correct.

Other files need the same treatment: the provider wrappers, plus any remaining users of `AppResources` elsewhere in the project. Whether `AppResources` can then be deleted still needs a look, because something outside the wrappers may still reference it. The compiler checks every renamed ID against `R`, so a missing resource fails the build rather than failing at runtime. A test should assert that each wrapper's getters return non-null values that match the expected resources, so a field that was silently mapped to a different ID gets caught.